The settings screen no longer compiles against the renamed view model, data binding class, web view factory and listener callback that it uses. The fragment needs to line up with those APIs again so the screen keeps doing what it does today. Feedback opens in a web view with the right URL and title, confirming sign-out logs the user out, cancel does nothing, and the saved/retry callback refreshes account info.

Right now the fragment assigns the binding's view model as a property and observes `logoutStatus`. On a positive SIGN_OUT result it calls `logoutDelegateI()`. It overrides `onRetry()` to call `refreshAccountInfo()`, and it builds the feedback page with `WebViewFragment.newInstance(title, true, url = url)`. The surrounding APIs have moved. The binding now takes `setViewModel(...)`, and the logout-status LiveData is now reached through `getPlanDetailState()`. The logout action is `close()`, and the listener callback this fragment implements is `onSaved()`; MyPagePagerFragment gets the same callback. The web view factory now takes the URL first and the title second, followed by the flag. Passing the arguments in that new order matters most here, because a mixed-up URL and title would still compile if both are strings.

I'm only updating call sites, not restructuring anything. The observer still forwards to `handleLogoutStatus`, and the dialog result handling keeps the same condition, so Cancel still does nothing. I still need to check that the value `getPlanDetailState()` emits is the type `handleLogoutStatus` expects. I also need to confirm that every other implementer of the renamed listener moves to `onSaved`. A test should cover four things. The feedback web view gets the real URL and the menu title. Only BUTTON_POSITIVE on SIGN_OUT triggers `close()`. `onSaved` leads to `refreshAccountInfo()`. The logout-status observer still reaches `handleLogoutStatus`.